When the class sound fails to load or play because of a network error, the fragment's playback state can be left inconsistent, so the next tap on the play button may act on a half-set-up or stale player. After an error, a fresh tap should retry cleanly.

On the first tap the fragment builds a MediaPlayer inside an apply block and only assigns it to `player` once the whole block has run. The listeners inside that block, including the error listener that releases the player and sets `player = null`, refer to the field. They close over that field as well as the local instance. If anything in the block reaches the listeners or the field before the assignment, `player` is still null or an older value. I want the field to point at the new instance from the very start, so I move the assignment to the top of the apply block as `player = this`. Every later step and callback then sees the same object.

The error listener also clears `player` but leaves `prepared` alone. If the error comes after a successful prepare, `prepared` stays true while no player exists. The next tap builds a new player that is not prepared yet. Other code that checks `prepared` would then probably treat it as ready. So I reset `prepared` to false in the error path. A test should force an error after prepare, tap again, and check that playback waits for the new prepare instead of starting early.